The view compiler reads a mapping file in which a short class alias can be declared more than once, pointing at different real classes, and nothing complains. In the same way, two stub lines can define the same static alias name and descriptor on one stub class, which gives an ambiguous stub. Both cases should be reported with the line number, so that each alias has exactly one meaning.

Right now the main loop in CompileView only acts on M, F and S lines with at least four tokens. Anything else, including C lines that bind a short class name to a real class, is skipped without any check. So if a file says `C Foo a/b/Foo` and a later line says `C Foo x/y/Bar`, the conflict passes silently. For S lines, `stubs.computeIfAbsent` hands back the existing stub ClassNode and `aliasMethod` is appended to `cn.methods` without looking at what is already there. Two S lines with the same alias name and desc therefore produce duplicate methods in one class, and that class is probably rejected later or behaves unpredictably.

For C lines I keep a `shortClasses` map. Before the existing `continue`, I record the first target with `computeIfAbsent` and compare it against the current target. A mismatch goes into `errors` in the same "line N: raw" format as the other errors, and processing keeps going. Repeating an identical C line stays allowed. For S lines I scan `cn.methods` for an entry with the same name and desc, and throw an IllegalArgumentException that the existing try block probably turns into an error. An overload with a different desc is still allowed. A test should cover a conflicting C line, a repeated identical C line, a duplicate S alias, and an S overload with a different descriptor.